Kotlin call sites reach the app-wide MainViewModel and the main coroutine scope through Java-style wrapper functions such as getMainViewModel() and getMainScope(). These sit beside properties that already hold the same object, so there are two ways to reach each one. The calls should read naturally as Kotlin properties, with a single way in for each object, and nothing should change at runtime.

Today RecordingViewModel imports getMainViewModel from the app package. It calls it when it posts recordUpdated after a merge finishes, when it posts eventUpdated after a clip saves, and when it copies frontSecond and afterSecond into a new EventInfo. HomeViewModel does the same for recordUpdated. EventInfo and MediaReplayActivity call getMainScope(), which only returns mainScope. That property carries a @get:JvmName("mainScopeValue") annotation, probably to avoid a JVM signature clash with the function. I will add a top-level mainViewModel property with a getter that reads MyApp.mainViewModel, and drop the getMainScope wrapper along with its JvmName annotation. Each call then becomes a plain property read.

I use a getter rather than a stored val because MyApp.mainViewModel is a lateinit set in onCreate. A getter reads the field at the time of each access, so the rule that it is valid only after MyApp.onCreate stays the same. The comment in MyApp that names getMainViewModel() needs rewording. Other callers of the old functions, including any Java callers that rely on the mainScopeValue name, still need a search. A compile of the whole project should catch what is missed. No behavior changes, so what needs checking is that recordUpdated and eventUpdated still fire and that event windows still take the configured seconds.